Paging through the On Now channel rows misbehaves. Each non-final page takes one channel too many, so the next page starts on a channel already shown and it appears twice. Rapid scrolling can also start overlapping page loads. Each page should add exactly the next batch once.

The pagination code in OnNowPresenter returns early when channelsShown already matches list.size. Otherwise it builds the next page inside a Single that runs on the io scheduler and is observed on the main thread. When the remaining channels don't exceed a page, it uses startIndex until list.size, which is correct. When they do, it uses the inclusive range startIndex..startIndex + paginationSize. That yields paginationSize + 1 items, and the last one is probably picked up again at the start of the next page. Changing it to until makes both branches exclusive at the end.

The loading flag is also set late. It is set in doOnSubscribe, so it isn't true until subscription. A second scroll callback in that gap can probably start another load. I'll set loading = true directly before building the Single, on the caller's thread. A test should check that each full page holds exactly paginationSize tiles, that the pages together contain no duplicates, and that a partial final page ends at list.size.